The multi-purpose adapter class can't be subscribed as an RxJava 3 consumer, even though it already has an `accept` method that handles a retrofit response and sets a flag on success. It should be usable directly as an RxJava 3 Consumer, so observables emitting responses can feed it.

MultiAdapter implements a long list of interfaces and dispatches on its `kind` field. One of its methods, `accept(call: Any?)`, casts the argument to `retrofit2.Response<*>` and writes the flag only when `isSuccessful` is true; a failed response writes nothing. Because the class doesn't declare `io.reactivex.rxjava3.functions.Consumer`, this method can't be passed where RxJava 3 expects a consumer. I'll add `Consumer<Any>` to the supertype list rather than wrap it in a lambda at each call site, so the existing instance and logic are reused as they are.

Consumer's `accept` takes a non-null `T`. So the parameter becomes `Any` instead of `Any?`, and the override matches Kotlin's view of the Java signature. Since `accept` already carries `override`, some other supertype probably declares an `accept` too. I still need to check that its signature agrees with a non-null `Any` and doesn't clash. The body stays the same. Consumer declares `throws Throwable`, which Kotlin ignores. A test should subscribe the adapter to a stream of responses and check that the flag is set for a successful one and untouched for a failed one.